The login screen hard-codes its minimum password length of 6 inside the check that enables the login button. That length should come from the app's shared constants instead, so the login rule can't quietly drift from the rule used elsewhere, such as registration.

The password validity check in LoginActivity reads mEtPassword and returns true only when the text is non-empty and at least 6 characters long. The 6 is a bare literal, so the minimum lives only in this method. The fix is to compare against a named minimum on AppConstant, which is already the home for shared app values, and add the import. I'd rather reference one shared value than keep the literal here. If there's no such constant on AppConstant yet, it has to be added there with the value 6. Registration probably enforces the same rule, so its check still needs a look to make sure it reads the same constant.

The bound stays inclusive, so a test should pin down that "abcde" keeps the button disabled and "abcdef" enables it, which is what the existing comment states. An empty field should also stay disabled. The explicit isEmpty check is redundant once the minimum is positive, but it is harmless, so I'll leave it.